Our screens share a base activity built on ActionBarSherlock's plain activity class. Because of that, subclasses cannot host support-library fragments or reach the support fragment manager. Screens need to be able to embed fragments without giving up the shared base behaviour (loading dialog, JPush hooks, hidden action bar).

BaseActivity currently extends SherlockActivity. Screens built on it inherit from it, and the base hides the action bar at creation because subclasses draw their own title bar from the include_title_* views. SherlockActivity has no support fragment manager, so any screen that wants support fragments is stuck. I could write a separate fragment-capable base. That would duplicate the context field, the LoadingDialog handling and the JPush calls, and split the hierarchy in two. The better fix is to rebase on SherlockFragmentActivity, which offers the same Sherlock action bar API plus fragment support.

Only the import and the superclass need to change here. The other base activity in the project should get the same superclass swap so the two stay consistent. Subclasses that override lifecycle methods or call getSupportActionBar should probably still compile, but that needs a look. A test should confirm that a subclass can add a fragment through getSupportFragmentManager, that the action bar is still hidden, and that the loading dialog still shows and dismisses as before.